Image-loading and small view helpers used by our item bindings are spread across several same-named classes in different packages (adapter, bindingadapter, viewadapter). They even use different method names for the same job. We want every binding to go through one shared set of adapters so behaviour stays consistent and the helpers are easy to find.

This binding currently imports ImageBindingAdapter from the adapter package. It loads the team picture into ivPic with loadImage, passing teamPicUrl, the icon_football_default drawable for both fallback arguments, and false. Other bindings use an ImageBindingAdapter from bindingadapter or viewadapter instead. There the same work goes by names like IntGliderUrl, and selection state is set through bindSelected or setFollowState. The duplication is the problem: equivalent calls reach different classes that could drift apart.

Here I only switch the import to app.binding.BindingAdapters and call its loadImage with the same arguments. The drawable choice stays as it is, including the comment about basketballTeamUrl rows. The companion bindings move to the same class and map their renamed helpers onto loadImage, setSelected and setTagId. The old ImageBindingAdapter classes probably have other callers that still need checking before they can go. A test should confirm that ivPic still gets the URL, the default drawables, and the false flag.